Schema-extension and NMAS utility code has many redundant casts, such as casting an NDSClassDefinition to ClassDefinition or NDSSyntax constants to Syntax, just to call methods the declared type already provides. These casts clutter the code, draw compiler and IDE warnings, and hide the real types. Drop them across the affected classes without changing behaviour.

In ProcessSchemaClass, currentClass is already declared as NDSClassDefinition, yet each call to getOptionalAttributes, getName, getContainmentClasses, getMandatoryAttributes and getNamingAttributes first casts it to ClassDefinition. The neighbouring calls to getClassFlags, getSuperClasses and getASN1Data use currentClass with no cast, which suggests the interface methods resolve on the concrete type as well. The casts are probably upcasts, since the NDSClassDefinition constructor result is assigned to a ClassDefinition. An upcast cannot fail and does not change which method runs, so removing it leaves behaviour unchanged. The same pattern appears elsewhere: casts of ns to AdminNamespace, schemadef to SchemaDefinition, and NDSSyntax constants to Syntax.

I'm only removing casts that don't narrow the type. I'm keeping the downcasts whose results are assigned to NDS-specific types, such as the cast to NDSAttributeDefinition or NDSSchemaDefinition. The main risk is that a cast was actually narrowing. If so, the build fails and shows it, so a clean compile is the real check. Beyond that, the existing behaviour of the schema-extension path, where a class's optional attributes are merged and the modified definition is put back into the schema, should stay the same.